The OOXML handler lifecycle methods have inconsistent names. Right now they are onStart, onEnd, handleChild, parseAttributes and getLocalName, and their parent class is NamespacedTagHandler. Element handlers should use one clear, SAX-style vocabulary for element start, element end and child elements, so that subclasses read consistently and are easier to write.

RunPropertiesHandler extends TagSequenceHandler and overrides onStart and onEnd. onStart calls super.onStart and then creates a fresh SpanProperties. The fresh instance has to exist before any child callback writes into it, and it keeps values from an earlier rPr from leaking in. onEnd passes spanProperties to the callback only when callbackRef is non-null. The base-class hooks are probably being renamed to startElement and endElement, which match the SAX terms used elsewhere in the reader. Once that happens, these overrides only keep compiling and stay wired in if they follow the rename. I will keep the bodies exactly as they are: super is called first, the reset comes next, and the null check on callbackRef stays.

Other handlers need the same treatment. SectionPropertiesHandler, ParagraphHandler, AlternateContentHandler, FallbackHandler and FillParser all move over. In FillParser, parseAttributes becomes startElement. handleChild becomes onChildElement, getLocalName becomes stripNamespace, NamespacedTagHandler becomes ElementHandler, and the attributes package moves to values. Some subclass probably still carries an @Override tag on the old name, and the compiler will catch that. Tests should confirm that two consecutive rPr elements don't share span values, and that a missing callbackRef is tolerated.